The bitmap-loading helper in the folders list adapter opens two file streams for each image, one to read the dimensions and one to decode, and never closes either of them. When a user scrolls through many folders, these unclosed descriptors pile up. Each stream should be released once decoding finishes, and the helper should keep returning null on failure.

At present the helper does two passes. The first runs with inJustDecodeBounds set to fill outWidth and outHeight. It then works out a power-of-two inSampleSize against IMAGE_MAX_SIZE and decodes again with the second options object. Each pass passes a fresh new FileInputStream(f) straight into BitmapFactory.decodeStream, and nothing closes it. So every thumbnail leaves two descriptors open until the GC finalizes them. In a list adapter that is called over and over, that is a real leak. The only catch is FileNotFoundException, which returns null.

I'll wrap each stream in its own try-with-resources rather than sharing one stream and calling reset, since a FileInputStream does not support mark/reset, so it cannot be rewound once decodeStream has read into it. Returning from inside the second try block still closes the stream before the bitmap is handed back. Closing can throw IOException, so I need to catch that too and return null, matching the missing-file case. A test should check that a missing file returns null, and that repeated loads of a valid image give a downsampled bitmap without leaking descriptors.